In the player detail screen, chapter unlocking gets stuck after an unlock attempt finishes. Once an unlock succeeds or fails, the screen still behaves as if an unlock is in progress, so the user cannot try again. When the second unlock path fails, the lock panel does not come back either, and the user sees only a toast over a bare episode. The delayed page check should also stop running once the screen is gone. After an unlock finishes, either way, the user should be able to retry or keep going.

PlayerDetailActivity keeps an `unlocking` flag that probably guards against starting a second unlock while one is in flight. None of the four unlock callbacks I'm touching reset it, neither the `onUnlockSuccess`-style handlers that set `chapterUnlocked = true` nor the two `onUnlockFailure` handlers. So after the first attempt the guard stays set. I'll clear `unlocking` in all four, next to `chapterUnlocked = true` on success and `dismissLoading()` on failure. I clear it even on success because a later chapter may need its own unlock. In the second failure handler, which today only dismisses loading, toasts and resets `adPending`, I'll also put the lock UI back. The first handler already restores the lock view. For the second, I call `currentTikTokView?.showUnlockPanel(isFreeAd)`, taking `isFreeAd` from `viewModel.getMovie()?.isFreeAd()` and defaulting to false when there's no movie. I wrap it in `isAlive()` because the callback can arrive after the activity is finishing.

`schedulePageCheck` posts `pageCheckRunnable` with `ThreadUtils.runOnUiThreadDelayed`. That is a global handler, and the `removePageCallback()` path may not reliably cancel it. I'll post on `viewBinding.viewPagerPlayer` instead, so the runnable is tied to the view, though a runnable already posted on an attached view is not dropped when the view is detached. `removePageCallback` probably needs a check that it removes from the same view. Tests should cover three things: a retry is possible after both success and failure, the second failure path shows the unlock panel with the right free-ad mode, and no page check fires after the activity is destroyed.